On the my-cars list, deleting the last car source and coming back still shows the deleted row instead of the empty view, because a reread that finds no cars leaves the old rows in place. The submit button at the top right also shows only an icon; it should read the submit-car label so drivers know what it does.

When the handler in MyCarListActivity gets the loaded cars, it calls checkSubmitAbility. It clears mCars and refills them only if msg.obj is non-null. A reread that finds nothing probably arrives with a null msg.obj, so the stale rows stay and the list's empty view never shows. I could add an else branch that clears the list only in that case. It is simpler to clear mCars and notify the adapter every time, then add the cars and notify again when msg.obj is present. That keeps one path for every result. The double notify stays as before for the non-null case.

For the label, setRightTextBackground only sets the drawable. I will set the text on common_text_right, which is probably a TextView, from the submit_car string in the lib resources, and import TextView.

Tests should check two things. First, the right button reads "发布车源". Second, after the last source is deleted and the list activity restarts, it has no rows and its empty view is visible. The list test probably needs to hold an activity controller so it can restart the same list.